When the cargo-insurance form is reopened from an existing record, several prefilled values come out wrong. The goods value is overwritten by the payment amount, and that amount is what gets submitted as goodsValue. The applicant name and phone are replaced by the logged-in account's details once the profile request returns. The goods-count stepper restarts from 1. Picking an insured person from the list flips the policyholder toggle and always fills the company fields, even for an individual. Saved records should reopen and resubmit with the values they were saved with, and the picked insured should land in the right fields.

Right now `setData` writes `bean.getGoodsValue()` into `et_price2`. A few lines later it writes `bean.getPaymentAmount()` into the same view, so the goods value is lost as soon as it is shown. Both submit paths then build the `goodsValue` parameter from `et_price2`, so what reaches the server as goods value is really the payment amount. The layout has a dedicated goods-price field, `et_goodsPrice`. The fix is to prefill that field and read from it in both request builders. `et_price2` is left holding only the payment amount.

The personal-info request has a timing problem. `setData` calls `getPersonalInfo()` before the intent extras are read. The comment there says plainly that the response arrives after `setData` has returned and overwrites `et_username` and `et_userphone`. For a new form that default is what we want. For a reopened record it clobbers the saved applicant. I could move the call or cancel it, but the simplest fix is in the response handler: only fill those two fields when `getIntent().getSerializableExtra("data")` is null. That matches the test `setData` already uses to decide whether to prefill. The comment above the call needs rewording so it no longer says the response replaces the prefilled values.

The goods-count stepper keeps its own field, `Number`, initialised to 1, and its comment says it ignores the prefilled goods number. So after a reopen, `tv_goodsNumber` shows the saved count, but the first plus or minus probably jumps back to a value based on 1. I'll seed `Number` from `bean.getGoodsNumber()` in `setData`. I'll guard against null, since the getter appears to return a boxed value and an unboxing failure there would crash the screen. The field comment gets updated to match.

The `resultCode == 4` branch handles the insured picked from the list. It always writes name and id card into `et_company_username2` and `et_company_userId2`. It toggles `rb_insureTypeperson2`/`rb_insureTypeperson1`, which the existing comment itself calls the policyholder toggle. That is the wrong group: the phone goes to `et_userphone2`, an insured field, so the whole result concerns the insured. I'll switch to `rb_insureType2` for "个人" and `rb_insureType1` otherwise. Name and id go into `et_username2`/`et_userId2` for a person and stay in the company fields for an organisation. Phone stays in `et_userphone2` either way. I won't touch the `insuredType` string comparison beyond what this needs.

Edge cases to keep in mind. A record with no saved goods number keeps `Number` at 1. The data-extra test in the response handler has to cover both entry paths, with and without an `id`, since `setData` prefills whenever the bean is present. The insured fields of the type not chosen are not cleared when the picker returns. That is the existing behaviour, and I'm leaving it alone.

A test should open the screen with a bean whose goods value and payment amount differ. It should check that `et_goodsPrice` and `et_price2` each show their own value, and that the submitted `goodsValue` equals the goods value. It should let the personal-info response arrive after prefill and confirm the saved applicant name and phone survive. It should step the goods count once and confirm it moves from the saved number. Finally, it should return a "个人" pick and a non-person pick through result code 4 and check which radio is checked and which fields were filled.